In the Keyword crossword loading code, the loop variables are named row and col, but row walks the first matrix index (X) and col walks the second (Y), so the names read backwards. A comment has to warn about this. Rename them to match the axes they index so the code reads correctly without the warning.

While reading the number list for each item, the code starts at si.X and si.Y. It writes each parsed int into _keyMatrix, then steps along the word, advancing the first index when si.Horizontal is true and the second otherwise. The later pass that turns cells still at 6 into 1 has the same confusion. Its outer variable runs to Colls and indexes first into TileMatrix, and its inner one runs to Rows and indexes second, yet they are called row and col. The behaviour is consistent; only the names are misleading, which is why a comment had to explain "despite the names". I'll name them x and y to match si.X and si.Y, and drop the comment because it is no longer needed.

I'm deliberately not swapping the index order to make row/col true, since that would change which cell gets written and could break layouts. The bounds stay exactly as they are: x below Colls, y below Rows. This is a rename only, so the existing tests should pass unchanged. A useful test would pin that a horizontal item fills along the first index and a vertical one along the second.